In the quiz feed fragment, a private boolean field called just `flag` decides two different things. It decides whether a feed response adds its groups to the current list or replaces them. It also decides how a failed status is shown. The name says none of this, so anyone reading the pagination, resume-refresh or subject-filter paths has to trace every assignment to learn what it means. Please give this field a name that says what it controls, and update the comments that refer to it. Behaviour must stay exactly as it is.

Right now `flag` starts as true. `onResume` sets it to true when `Constants.REFRESHPAGE` is "true", and `performPagination` sets it to true before it calls `API_GET_FEEDS_FOR_USER`. `onMenuItemClick` sets it to false after a subject pick, and it also clears `last_post_id`. Both response handlers read it. When the data array is non-empty and `flag` is false, they clear `listHashMap`. On a failed status they call `RetrofitResponse.GetApiData` with the auth code, then hide only the progress bar if `flag` is true, and otherwise show the error text in place of the list. The javadoc on the field already spells out both meanings, which shows the name itself carries no meaning.

The issue is readability only. When `flag` is true, new groups are added to the existing ones. So I'll call it `appendToGroups`, because true means append and false means replace, and the condition in the handlers then reads `if (!appendToGroups) listHashMap.clear()`. I thought about the opposite name, something like "replaceGroups", but that would flip every assignment and every condition. A rename that also flips the logic is easy to get wrong, so I keep the polarity as it is. I also thought about splitting the field in two, one for list handling and one for error display. Both are always set together, though, so splitting them would add state that has to stay in sync and would change nothing a user sees. The error-display use is a side effect of the same mode: when we are appending, we only hide the spinner instead of blanking the list.

Some things stay deliberately the same. `onMenuItemClick` keeps its `if (appendToGroups) appendToGroups = false` guard, and `performPagination` keeps its mirrored `if (!appendToGroups) appendToGroups = true`. These guards are redundant, but removing them falls outside a pure rename. The `onResume` refresh still appends even though it keeps `last_post_id`, and I'm not changing that. I only update the comment text so it names the new field.

Every reference is inside this class. The field is private, so no other file should need edits, though I'll still search the project for any reflective or string-based use before I finish. Besides the code, I need to update the comments in `onResume`, `onMenuItemClick` and the javadoc of `performPagination`, so no stale mention of `flag` is left.

For tests, the behaviour that must not move is this. After a subject pick, a successful response replaces `listHashMap`. After pagination or a resume refresh, it appends. On a failed status while appending, only the progress bar is hidden. After a subject pick, a failure shows the error text. A test that drives the menu click and then the pagination path, with stubbed responses, and checks the list contents and the view visibility would pin this down.